When the bind-status check for an entered number fails, whether through an error, no network, or an unrecognised result, the binding screen keeps the slot row and the bind button in whatever state the previous check left them. A user can therefore bind against stale status. The screen should instead tell the user the check failed, hide the slot choice, and keep binding disabled until a later check succeeds.

Today the status callback enables `bindingButton`, sets its deep-main background and calls `updateTabs()` only in the success branch it recognises. Any other result falls through without doing anything. `onError` and `onNoNetwork` are empty, and the comment even admits they leave the row and button as the last check set them. So if a number was checked successfully and the user then types a different one whose check fails, the old slot row and the enabled button stay on screen.

I'll route all three failure paths through one private helper so they stay consistent. It shows a toast asking the user to retry, sets `abFileLayout` to GONE, turns off clickable and enabled on the button, and gives it the gray background. A later successful check already re-enables the button and refreshes the tabs. Tests should cover error, no-network and the unrecognised-result branch, checking that the layout is gone and the button is disabled.